DgOrderLabelEnum currently lives in the trade module's constants package. It is needed outside trade, so it is being made available from a shared constants location. Every trade class that uses it must point at that shared location so the module keeps compiling and uses one definition.

This class imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, next to DgGiftEnum and the sale-order enums. The label enum is moving to com.ralrorix.dg.base.center.constants so that modules outside trade can use the same order labels without depending on trade. Once it moves, the old import no longer resolves. I could keep a thin alias in the trade package, but two enum types with the same name would never compare equal and would split the label values. So I am changing the import and leaving the usages alone. Nothing else about this file's behaviour is meant to change.

The same one-line change is needed in every other consumer: the mark service, the label-item and label-record domain entities, the b2c, b2b, channel and common services, the channel and after-sale actions, the state-machine actions and guard, and the order domain implementations. I still need to search the whole project for any other reference to trade.constants.DgOrderLabelEnum, including wildcard imports and fully qualified names. DgGiftEnum and the other trade constants stay where they are.

A clean compile of the trade module is the main check. A test should confirm that label codes read from stored records still map to the same constants as before. That would catch any constant renamed or reordered during the move.